The factory that supplies the token-refresh-on-user-status-change use case no longer matches the code around it. The user status publisher type it expects has been renamed, and the use case is now an abstraction whose concrete implementation is built from the repository, the publisher, the preferences use cases and the remote logger alone. It no longer takes the activity or the schedulers. The factory should compile against the renamed publisher and hand out the concrete implementation. Its constructor and `create` signatures must stay as they are, so that existing wiring keeps working.

Right now the factory holds six providers: activity, OAuth repository, the user status publisher (typed as `UserStatusChangesPublisher`), shared preferences use cases, remote logger and RxSchedulers. `get()` resolves all six from left to right and passes them to `newInstance`. `newInstance` calls the `RefreshTokenForUserStatusChangeUseCase` constructor with the same six arguments in the same order. The comment on `get()` says the values are passed through unchanged. That stays true only as long as the constructor takes all six.

The need comes from two changes in the surrounding code. The publisher type is now `LoginStateChangePublisher`, so every place the factory names the old type has to follow: the import, the field's generic type, and the parameter types in the constructor, `create` and `newInstance`. Also, the use case is probably now an interface or base type, with `RefreshTokenForUserStatusChangeUseCaseImpl` as the concrete class. That class only takes the repository, the publisher, the preferences use cases and the logger. So `newInstance` has to construct the impl with those four arguments. Its declared return type stays `RefreshTokenForUserStatusChangeUseCase`, which means the impl must be assignable to it. I still need to confirm that in the impl itself.

The code suggests a more thorough option: drop the activity and RxSchedulers providers from the factory altogether, since the new constructor ignores them. I'm not doing that here. The constructor and the static `create` are what the component wiring calls, so shrinking their parameter lists would ripple into every caller. The same goes for `newInstance`, which other code may call directly with all six values. I keep all three signatures intact and only narrow what gets forwarded to the constructor. I also keep the field name `userStatusChangesPublisherProvider` as it is. It no longer matches the type name, but renaming it buys nothing and widens the edit.

One consequence needs stating honestly. `get()` still calls `activityProvider.get()` and `rxSchedulersProvider.get()`, then `newInstance` discards both values. Any work or failure inside those providers still happens on every call. Because resolution is still left to right, an exception from the activity provider still stops the repository and later providers from running. I'll rewrite the comment on `get()` so it no longer claims everything is passed through unchanged. It should say that all six are resolved but only the repository, publisher, preferences and logger go into the built use case. Each call still yields a separate instance. The comment on `create` stays correct.

Other things to look at: the constructor of `RefreshTokenForUserStatusChangeUseCaseImpl` has to take exactly the repository, the publisher, the preferences use cases and the logger in that order. Anything that binds or injects the use case by type should still resolve through this factory, and that needs checking. Leftover references to `UserStatusChangesPublisher` elsewhere would break the build, so a search is warranted.

A test should check that `get()` returns a fresh instance of the impl on each call, wired with the exact repository, publisher, preferences and logger objects the providers returned. It should check that `newInstance` accepts an activity and schedulers without using them. It should also pin down that a throwing provider early in the order, such as the activity one, prevents the later providers from being called.